The memory-key sample tests are fragile. Reading the text at a screen line and column only works when the label sits directly in a window's content pane, so it returns nothing for labels nested deeper. Also, an action bound to F1 by an earlier sample in the same run leaks into later tests. Screen reads should find labels at any depth, and each test should start with F1 as a plain function key.

Right now screenAt walks every showing window. For each RootPaneContainer it checks only the direct children of the content pane for a JLabel at x = (col - 1) * 9 and y = (line - 1) * 22. If a sample puts its labels inside a panel, or the window is not a RootPaneContainer, the lookup comes back null and the assertions fail even though the text is on screen. I'll move the search into a recursive helper, labelAt, that takes any Container. It returns a JLabel that matches the position, or otherwise descends into child containers. screenAt then calls it on each showing window directly, which also drops the RootPaneContainer cast. The coordinates stay relative to the label's own parent, so the comparison matches what it did before for direct children, and nested labels are matched against their parent's origin. The first match in depth-first order wins.

The second issue is shared state. Samples run in one JVM, and a sample can set "action.1", which rebinds F1 for every test after it. A BeforeEach that calls Config.unset("action.1") gives each test a plain F1, whatever order the tests run in. I should check that Config.unset tolerates a key that isn't set. The tests should confirm that screen text inside nested panels is found and that F1 behaves as a plain key after a sample that rebinds it.